In the folder edit view model, the LiveData that carries the outcome of adding a free-videos folder is named after batch videos. Its getter has the same batch-videos name, and a doc comment has to warn readers that "despite the field name" free-videos results land there. Add-batch-videos results actually go to the study-folder result. Anyone wiring an observer, such as the new-folder screen, can easily pick the wrong stream. The free-videos result and its public accessor should be named for what they carry, and callers should be updated, with no change in behaviour.

Right now `addFreeVideos()` posts loading to `addBatchVideosResult`. `onAddFreeVideosResponse` and `onAddFreeVideosError` then post success or error to that same field. The real batch-videos path, `onAddBatchVideosResponse`, posts to `addStudyFolderResult`, and the comment there spells out the split. So the field named for batch videos never gets batch-videos data. The only things holding this together are a KDoc above `onAddFreeVideosResponse` that says, in effect, "ignore the name," and the comment in `onAddBatchVideosResponse`. That is a naming bug, not a logic bug. The routing works, but every reader has to trust a comment over an identifier.

The fix is to rename the private field to `addFreeVideosResult` and the public getter to `getAddFreeVideosResult()`. Once the name is honest, the apologetic KDoc serves no purpose and comes out. The comment in `onAddBatchVideosResponse` that describes the split stays, but it now refers to the new field name. I'm not rerouting batch videos onto their own LiveData. That would change which stream observers get notified on, and that is a behaviour change this task doesn't ask for. Keeping add-batch-videos on `addStudyFolderResult` is a separate decision.

The getter is public, so callers have to change with it. `NewFolderActivity` builds a list of result LiveDatas and observes each with `onSaved`, and it uses `getAddBatchVideosResult()` today. It needs to call the renamed getter. Because it observes all four streams with the same handler, the rename doesn't change what it sees. Anything else that references the old getter still needs a look, and the compiler will flag any I miss. A fragment or another screen could also observe it. Reflection or string-based references to the field name would be unusual for LiveData in a Kotlin view model, but a quick search is cheap.

Edge cases are few because the values posted are unchanged. The same loading, success and error Resources go out in the same order on the same single LiveData. `onAddFreeVideosError` still calls `handleApiError` with the "API_ADD_FREE_VIDEOS_FOLDER" key and the folder name and tags bundle, then posts the error. The other fields, including `pendingResult`, `editFolderResult` and `tagsResult`, are untouched.

For a test, I'd pin the contract by name. After `addFreeVideos()` with a stubbed `sendFreeVideosFolder`, `getAddFreeVideosResult()` should emit loading and then success. With a failing stub, it should emit loading and then an error carrying the exception's message. A second test should check that `addBatchVideos` results still arrive on `getAddStudyFolderResult()`, so the deliberate split is documented by a test rather than only by a comment.